The article detail screen misbehaves in several ways. Links and other spans in the article body do not survive display, so the text shows up as plain text. Once the attachment list has been hidden for an article with no attachments, it stays hidden even when attachments exist. The comment list is not reloaded when the server answers correctly but has nothing new. Replying to a comment also changes the comment that was tapped. The wanted result is a body with working links, an attachment list that appears whenever attachments exist, a refresh after any successful reply, and replies that leave the original comment as it was.

In the content branch, the code builds a SpannableStringBuilder, runs parseWebUrl on it and passes it to MultiActionTextView.setSpannableText. It then calls tvArticleContent.setText with the raw contents, which probably replaces the spanned text, so the links are lost. Swapping the two calls is enough: the plain text is set first and the spannable is applied after it. The attachment code has a similar one-way problem. attListView is set to GONE when getAtts() is empty, but nothing ever sets it back to VISIBLE. If the view is bound again with an article that has attachments, the list probably stays hidden. Adding an else branch that makes it visible fixes this.

For comments, loadArticleCommentRemote only reports success when the reply is a non-error ArticleCommentPacket with one or more items. An empty but valid reply counts as failure, so doInBackground returns null and the local table is never read again. The request carries the newest cached time, so "nothing new" is a normal answer and should still lead to a local reload. I will set success to true whenever the response is non-null and not IQ.IqType.ERROR. With that, the cast to ArticleCommentPacket is no longer needed. A timeout, where nextResult returns null, and an error reply still count as failure. The comment in doInBackground has to be updated to match.

The reply handler sets commentInfo to the clicked comment itself and then calls setToUserid and setToCommentid on it. That changes the comment object shown in the list, and the new reply probably carries the original's commentid and other fields along with it. I will build a fresh ArticleCommentInfoImpl instead, copying only the articleid and setting toUserid and toCommentid from the clicked comment. The hint text will take the user name from the clicked comment, not from commentInfo. Whatever fills in the content and sender before publishing still needs a look, to be sure it no longer relies on fields that came from the old shared object. The same handler and the same remote-success check exist in another activity, and both need the same changes so the two screens behave alike.

Tests should cover these cases. Tapping reply must leave the clicked comment's toUserid and toCommentid unchanged, and the new reply must point at that comment. A non-error reply with zero items must still return the local comment list. An error reply or a timeout must return null. The attachment list must become visible again after an empty bind followed by a non-empty one. Links must stay clickable in the rendered body.